Legacy screens broadcast events as coded messages, but view models built on the shared base view model cannot receive them. Each view model wants an easy way to start and stop listening and to handle those messages on the main thread, without repeating bus wiring.

BaseViewModel currently handles lifecycle observation, a CompositeDisposable for Rx subscriptions, and UI-change live data. It has nothing that links it to EventBus, so legacy events now sent as EventMessage through the new poster never reach a view model. I want the base class to take that on. It gets protected registerBus and removeBus helpers, plus a public onEventMainThread(EventMessage) marked @Subscribe on ThreadMode.MAIN with an empty body. Subclasses override that method. I keep registration opt-in, not automatic in the constructor, because EventBus register throws if the class has no @Subscribe method and not every view model wants events. The base subscriber method makes the register call valid for every subclass anyway.

Edge cases: registerBus checks isRegistered so a second call does nothing. removeBus calls unregister directly. I still need to check whether unregistering an object that was never registered only logs a warning, and whether removeBus should be called from onCleared or a lifecycle hook to avoid leaks. Subclasses that call registerBus have to be reviewed. A test should show that a registered view model gets a posted EventMessage on the main thread and stops getting it after removeBus.